InfoFragment's InfoButton types its action with an unclear name, j.i.i.b, while the project's other item models move to AndroidX's Consumer. The button action should take a standard Consumer like the others, so that the code reads clearly and callers pass ordinary callbacks.

Today InfoButton has two public String fields, title and subtitle, plus an int icon and an action field typed as j.i.i.b. That type name says nothing about what it is. The related models SimpleItem, SettingsItem, AuthMessage and ProfileItem are all moving their callbacks to androidx.core.util.Consumer at the same time. So I'm changing InfoButton's field and constructor parameter to Consumer and importing androidx.core.util.Consumer. That keeps the one-method callback style the same across the models.

I'm leaving Consumer raw here to match the old raw j.i.i.b. The other models use Consumer<String> or Consumer<Boolean>, but I don't know from this class what InfoButton's action is called with. Before adding a type parameter, I still need to look at where InfoButton is built and where its action is invoked. Those call sites also need checking after the type changes, since any call through the old b type probably uses a different method name than Consumer's accept. A quick test should build an InfoButton and confirm that running its action calls the supplied Consumer.